The instant-win event handlers in FIWActivity compare event types against bare numbers such as 0, 1 and 2. Reading them means remembering that 0 is "not started yet", 1 is success and 2 is failure. Handlers in other activities and in InstantWinJob do the same. The goal is to replace these magic numbers with named event-type values so the intent is readable, without changing behaviour.

Right now FIWActivity's event switch branches on `event.getEventType()` compared to literals. For getLoyaltyCardsPointsTransactions and reGetLoyaltyCardsPointsTransactions, 0 kicks off the job and 1 processes the returned transactions. For addLoyaltyCardsPoints, 1 handles the points and 2 logs "campaign-Join-Failed". For getConfig, 1 stores the config and calls onInstantWinInitialized. The numbers carry meaning only by convention. The same literals are spread through CIWActivity, IWAbstractDLActivity and the `updateEventType(1)` posts in InstantWinJob, so a typo or a reinterpretation would silently break the handshake between the job and the activities.

I'll use named constants on InstantWinEvent.EventType: none, onSuccess and onFailure. ActionType already follows this pattern, and the other handlers use these values as switch case labels. That means they must be compile-time int constants, not an enum, so that `==` comparisons and `case` labels both keep working with getEventType's return type. They have to keep the values 0, 1 and 2 exactly, or every producer and consumer drifts apart. Posts, comparisons and case labels must all move together in this pass, and I should still grep for leftover numeric event types elsewhere. No logic changes, so the existing flows are the test. The transactions actions should still dispatch to the job on none, each FIWActivity action should handle results on onSuccess, and addLoyaltyCardsPoints should still hit the failure path on onFailure.